The click-listener classes still call static helper objects (DialogUtils, ActivityUtils) and the getter-style GsonUtils.getGson(), and these no longer match the project's utilities. Update them to the current extension-function and property style so they compile and behave as before.

In the type-0 branch, ItemClickListener serializes the selected RSS source with GsonUtils.getGson().toJson and opens a CodeDialog through DialogUtils.showDialogFragment(dialog, …). The sibling listeners use the same patterns: the static DialogUtils and ActivityUtils wrappers and several ways of reaching Gson. The project's utilities probably expose a showDialogFragment extension on fragments and activities and a gson property on GsonUtils, so these call sites are out of step. The fix is to call dialog.showDialogFragment(CodeDialog(value, data)) as an extension and to read GsonUtils.gson as a property. I won't add back a DialogUtils shim, because that would keep two ways of doing the same thing.

The behaviour must stay the same. The JSON comes from allSources at holder.layoutPosition, and the position goes to CodeDialog as a string. The imports change with the calls. The same switch has to happen in the other listeners: MultiActionClickListener, ItemActionClickListener, ActivityActionClickListener, and MultiActionClickListener2, where the preference write becomes requireContext().putPrefString. A check should confirm that tapping a row still opens the code dialog with that source's JSON and its position.